Tapping a video album on the news home page leads nowhere useful. The album model only carries an id, title and cover image. Users should get an album page that shows the album's cover, title and description above its videos, and tapping a video should play it.

Today Album holds just id, title and imgUrl, which is enough for the home-page tile. The endpoint jing_video/albums/{id} returns more than that: a describe text and a list of the album's videos. Gson drops both fields because the model has no place for them. The album detail screen will call getVideoAlbum and deserialize the reply into Album, so the model needs a describe string and a List<News> field. Both JSON keys already match the field names, so neither needs @SerializedName. I reuse Album rather than add a separate detail class because the list endpoints and the detail endpoint describe the same object.

The list endpoints never send list, so getList returns a fresh empty ArrayList when the field is null. Callers can then iterate without null checks. getDescribe may also return null, and the view should tolerate that. A test should parse a detail payload and confirm that describe and the video entries are filled. It should also parse a payload with no list and confirm that getList returns an empty list.